Two chat screen bugs need fixing. If a text message has a stray "]" before an emoji picked from the panel, such as "好的:]" followed by an emoji, the sent message shows the emoji as raw text and not as a picture. Separately, after a voice press is dragged up to cancel, the next ordinary press-and-hold recording is never sent. Users hit both in normal use: people type brackets and smileys, and they often cancel a recording and try again. Both should behave as they would without the earlier bracket or the earlier cancel.

The existing chat test already covers the simple case. It types text, picks an emoji from the panel, sends, and checks that the last row's content view holds exactly one ImageSpan. The failing case is text that already contains a lone "]" before the emoji. My guess is that the emoji parser scans for the closing bracket from the wrong place, or pairs the emoji's opening with the stray "]". The emoji code then never matches and stays plain text. I still need to confirm this in the parsing code. The fix should only match real emoji codes and should pass over an unmatched bracket, not guess from bracket positions.

The voice problem is about state. Dragging the finger up during a press marks the recording as cancelled, and the existing test checks that no row appears and only one VOICE message reaches the server. The cancelled flag, or the touch tracking behind it, is probably not reset on the next ACTION_DOWN, so a still press afterwards is also treated as cancelled. I want the reset to happen when a new press starts. Resetting on release could miss paths where the release is handled early.

For the tests, I extend the emoji case to type "好的:]", put the cursor at the end, tap panel entry 0, send, wait for a successful TXT message, and assert one ImageSpan in the new row. For voice, after the existing check, I do a press that moves from y 400 to 200 and is held for 1500 ms. Then I do a still press at y 400, also held 1500 ms. I put a 600 ms sleep before each press, in case the recorder enforces a gap between recordings. The assertion waits up to 5000 ms for the server to report two VOICE messages, so the cancelled press adds nothing and the still press is sent.